Several screens cast their data bindings to generic, reused binding class names such as TitleValueBinding3, which hide which layout each screen really uses. Each screen, including the confirm-PIN flow, should cast to the binding generated for its own fragment layout, so the code is readable and the compiler checks the casts.

In CallbackDispatcher, the wrong-PIN path casts the confirm-PIN View's binding to TitleValueBinding3, once via View.getBinding and once via View.getViewBinding. It then sets tvBarcodeManual's text to create_pin_wrong_pin and its color to colorRed. The confirm-PIN View casts mBinding to the same class for titleView, valueView and pinCodeBinding. That name says nothing about the layout, and it is shared across unrelated screens. I am switching both the import and both casts to FragmentCreatepinConfirmPinBinding, and the View in tf03_create_pin.s02_confirm_pin gets the same switch so the two places agree.

I am not doing a broader cleanup of the odd fragment-specific field names, such as tvBarcodeManual on a PIN screen. That would mean layout changes, and here I only want the binding types. The layout generating FragmentCreatepinConfirmPinBinding still needs a look to confirm it defines tvBarcodeManual, titleView, valueView and pinCodeBinding. Other screens get the same treatment, and every remaining reference to the old class names has to go. A test should enter a mismatched PIN and check that tvBarcodeManual shows the wrong-PIN text in red with no ClassCastException.